Several UI test classes each prepare quiet startup data and run the launcher's first-run steps in their own way. UiATest.home blanks the server welcome text and strips the "Coins arrived" notice from the sample users file itself, and it spells out the first-run taps inline. When startup behaviour changes, these copies drift apart. The tests should share one definition of quiet data and one first-run sequence.

Right now home() takes a data directory from AppDriver.data(). It edits that directory on the spot: it empties Server/welcome.txt and rewrites db/users.txt with a regex so the coin notice becomes NONE. Only then does it serve the data, host the Backup stub, launch, and run its own hard-coded sequence: tap OK, three allows, tap Got it. StartupTest already has quiet() and FIRST_RUN, and IntroTest uses them. So the same knowledge lives in two places. If StartupTest ever changes what "quiet" means or adds a dialog to first run, home() silently falls out of step. I'll make callers pass StartupTest.quiet() and make home() loop over StartupTest.FIRST_RUN. home() then does no data munging of its own, and the doc comment should say so.

Because home() no longer cleans the data, every caller must hand it quiet data. That covers the two UiATest tests plus the callers in SearchTest and ApplyATest, which switch from AppDriver.data() to StartupTest.quiet(). ApplyATest's no-backup case still deletes its Backup file after getting the data and before calling home(), and that should keep working. IntroTest is being moved onto a shared open helper in the same spirit. The existing assertion that the driver lands on realmain after first run is the guard here. If quiet() leaves a news or notice dialog in place, that check fails.